The load code that tolerates a missing package looks up `PackageNotFoundException` by its string class name at runtime. If that lookup fails, it throws a `NoClassDefFoundError`. The code also repeats the literal "unknownFeature" where a shared name for that type marker should be used. This is fragile: a rename or typo would only show up at runtime. Both checks should be plain, compile-time-checked references, and load behaviour should not change.

When a package load fails, the present code takes the class of `e.getCause()` and compares it by identity with a class loaded through `Class.forName` on "org.eclipse.emf.ecore.xmi.PackageNotFoundException". Anything else is rethrown. The reflective lookup gains nothing. The class lives in the same EMF XMI bundle this file already imports from (`XMLHelper`, `XMLResource`, `SAXWrapper`), so the dependency is there at compile time anyway. I'll import `PackageNotFoundException` and compare against `PackageNotFoundException.class`, which drops the try/catch and the artificial `NoClassDefFoundError`. I'm keeping the exact-class `!=` comparison and not switching to `instanceof`. The comment says only an exact match is tolerated and subclasses are rethrown, and `instanceof` would quietly widen that. A null cause would still fail on `getClass()` as it does today; that's outside this cleanup.

In the href branch, `types.peek() == "unknownFeature"` becomes a comparison against `UNKNOWN_FEATURE_TYPE`. The comparison is by reference, so this is only equivalent if that constant is the same interned string that gets pushed onto `types`. The constant probably holds exactly that literal, but I still need to check its definition and where it is pushed. Tests should cover three cases. A missing package is tolerated and `ePkg` stays null. A subclass cause is still rethrown. An href on a recorded unknown feature that carries an `xmi:id` is not turned into a proxy.